The two-way contact form binding, which extends ContactDialogBinding, reads its bound contact, selection flag and callback through names that do not match the fields its parent class declares. The eight text-field listeners and the method that applies pending changes all use the `m`-prefixed names. Probably the class no longer compiles against its parent, and the form cannot copy edits back into the contact. The form should read the parent's `contact`, `selectionEnabled` and `callback` fields, so that it builds and edits land in the bound contact again.

Today each of the eight anonymous text-change listeners in ContactFormBinding3 fetches the bound model as `ContactFormBinding3.this.mContact`. It null-checks that value and writes the edited text into it. In the method that applies pending changes, after `dirtyFlags` is reset to 0, the code copies three fields into locals: `mSelectionEnabled`, `mContact` and `mCallback`. The rest of the binding logic works on the locals `selectionEnabled`, `contact` and `callback`. The class comment also says edits are copied back into `mContact`.

The cause is a naming mismatch with the parent. ContactDialogBinding, which this class extends, probably declares its bindable fields as `contact`, `selectionEnabled` and `callback`, without the prefix. In that case every `m` reference here points at a field that does not exist. The neighbouring ContactFormBinding2 extends a different parent, ClientDataBinding, and is being moved the opposite way, from `this.contact` to `this.mContact`. That suggests each binding has to follow whatever its own parent names the field. There is no single convention to impose across all of them. I still need to check ContactDialogBinding's field declarations to confirm the exact names and types: `Contact`, `java.lang.Boolean`, and `DataCallback<java.lang.String>`.

I will point the references at the parent's names rather than add `m`-prefixed aliases to this class. Aliases would create a second copy of the state. The parent's setters would update one copy while the listeners read the other, and the form would silently stop writing edits back. Renaming the parent's fields to match this class is also the wrong direction. Other code probably depends on the parent's names, and ContactFormBinding2 shows the project moving each subclass toward its parent.

The main trap is shadowing in the apply method. The locals there are named exactly `selectionEnabled`, `contact` and `callback`. Writing `Boolean selectionEnabled = selectionEnabled;` would read the local before it is initialised and fail to compile. So each right-hand side must be qualified with `this.`. In the listeners, the access must stay qualified with the outer class, as `ContactFormBinding3.this.contact`, because `this` there is the anonymous listener. The listener also declares its own local named `contact`. The null-check behaviour does not change: when no contact is bound, the edited text is simply not written anywhere. Inside that method I will keep the fully qualified type names as they are, so that nothing else shifts.

Beyond the eight listeners and the three field reads, the class comment needs to say `this.contact` instead of `mContact`. I should also search the rest of the class for any remaining `mContact`, `mSelectionEnabled` or `mCallback`, such as setters, `setVariable`, or invalidation code. Those sections also need a look, and anything left over should move to the parent's names. Other bindings that extend ContactDialogBinding may have the same mismatch and should be checked while I am here.

A test should first pin down that the class compiles against its parent. Behaviourally, it should bind a Contact and type into each of the eight fields. Each edit should reach the matching property of that same Contact instance. It should also confirm that with no contact bound, typing neither throws nor creates a contact. A further check should set `selectionEnabled` and `callback` through the parent and run pending bindings. The apply method should then see the values that were set, not stale or null copies.